The game integration test only exercises a solo arena where players spawn straight into their cages, so team games and the waiting lobby have no end-to-end coverage. The test should also cover a team arena with a waiting lobby. Players joining through random team matchmaking should land in the lobby. When the countdown ends, the lobby area should be cleared and each player placed in their team's cage. The game should then play out, roll back and reopen as before, with the win recorded as a team win. This guards the team and lobby paths against regressions.

Right now the test server starts one default arena plus two variants: "off", which is disabled, and "ranked", which is in ranked mode. Every stage of the flow runs against "arena" through two helpers, game() and block(x, y, z), that are hard-wired to that name. So the countdown, start, win and rollback checks only prove the solo, no-lobby path. Nothing checks that a waiting lobby is used, that it is torn down at start, or that players are moved from it into their team cages.

I'll add a fourth arena, "lobby". It gets options.team-size=2, a waiting-lobby location at 5.5 70.0 5.5, and a boundary box from 3 69 3 to 7 72 7. The ranked wins-required setting also has to be passed, and I'll target it at gameSettings.yml explicitly. I'll start the server through the test server's per-arena entry point, which takes pipe-separated option strings and a file-qualified config key. It probably supports this format already, but that needs a look. I'll make both helpers take the arena or world name instead of duplicating them, and leave the earlier stages on "arena".

Adding a normal-mode team arena changes an earlier expectation. "/sw random team normal" would now find the lobby arena, not fail with not-found-game. To keep that refusal I'll use "/sw random team ranked" instead, since there is still no ranked team arena. I'll also add a short tick after quits and after the quit/rejoin step so leaving has settled before the next stage begins.

The countdown stage becomes the lobby scenario. First I'll place a glass block at lobby 5 69 5, inside the boundary, as a marker. Steve and Alex then join through random team normal. Steve should be standing exactly at 5.5, 70.0, 5.5, and the state should be STARTING. When Alex quits, the existing "Cancelled | Not enough players" title should appear. After Alex rejoins by name, the same countdown messages should appear and the state should reach PREGAME. At that point the marker block should be AIR, meaning the lobby region was cleared. Steve's block X mod 10 should be 1 at Y 65, Z 1, and glass should be next to him, so he is in his team's cage. The remaining checks then apply to "lobby": the game-started refusal, PLAYING state, the default kit, cage removal, the filled chest at 2 65 2, health scale, and time and weather.

For the win and rollback stage, the expected text shifts to match team output. The winner line is now "Winner: Alex, ", which probably reflects how team members are joined into one string. I'll keep that exact text rather than hide it with a looser match. The reopened game should report "(1/4)" because two teams of two gives four slots. The statistics check should look for "normalWonTeam":1 rather than the solo counter.

Edge cases to keep in mind: the lobby boundary has to contain the marker block, or the clearing check proves nothing. The cage check uses the remainder of X divided by 10 so it holds whichever of the two spawns Steve gets. The rollback check should still confirm that the lobby world is a new instance and that the placed stone and broken chest are undone.